In the match list adapter's countdown code, the local variable holding the countdown length is called `startTime`, but it actually holds a duration: the milliseconds left until the match begins. The name reads like a timestamp and misleads readers. Rename it to describe the duration, with no change in behaviour.

Inside the adapter's countdown block, after any existing `holder.countDownTimer` is cancelled, the code subtracts `todayDate.getTime()` from `upcomingDate.getTime()`. It stores the result in `startTime` and passes it to a new `CountDownTimer` with a 1000 ms interval. The value is a remaining duration, not a point in time. Only the comment above it explains that, and a reader scanning the constructor call sees what looks like an absolute start time being handed to a timer that expects a length.

I'll rename the variable to `millisUntilStart` so the name carries both the meaning and the unit. With the name saying it, the comment can shrink to just noting that this is the countdown length. The variable is local and used only in the constructor call, so nothing else in the file or project needs updating. The arithmetic, the tick interval and the `onTick` logic all stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming that the code still compiles and the countdown still displays.